In SubscribeSuccessDialog.onCreateDialog, local variables carry numbered names such as dialog4 and window2. They read like leftovers, make the method harder to follow, and hint at other variables that do not exist. I want them renamed to plain names (dialog, window) so the method reads naturally. Behaviour must stay exactly the same.

Today onCreateDialog sets gravity's tension to 1.0. It then takes the dialog from super.onCreateDialog as dialog4 and attaches a show listener that returns early when activity is null. In the animateUp branch it reads dialog4.window into window and sets windowAnimations to SlideUpFadeOutDialog. In the else branch it reads it into window2 and sets FadeOutDialog. It locks orientation through Experience and returns dialog4. The numeric suffixes do nothing. The two window locals sit in separate if/else blocks, so both can be called window without shadowing or clashing. The shared attributes var stays declared outside, since both branches assign it.

This is a pure rename: dialog4 becomes dialog everywhere, including the show listener, the animateUp branch and the return, and window2 becomes window in the else branch. Kotlin scoping makes reusing window in sibling blocks legal, so the existing branching stays as it is. I am not merging the branches, because that would be a separate change. I need to check that no field or outer name called dialog is now shadowed in a way that changes what the lambda captures. The listener references activity, not dialog, so that is probably fine. Other classes get the same kind of rename, with no change to logic. A test only needs to confirm the dialog still gets the correct window animation for each animateUp value.